MainActivity has fallen out of step with the IM core it depends on. The message listener it registers comes from a type the rest of the module is moving away from. It reads the current user id through the heartbeat manager, while the nearby and group click listeners are switching to reading it straight from IMManager. Its tab switching also relies on terse, unreadable fragment-manager calls. I want MainActivity aligned with the current IM APIs and the tab code written against the readable support-library fragment calls. Tab switching and animations should work exactly as they do now.

Today the activity's inner ImDataListener implements MessageCenter.MessageListener, and the import points at the core MessageCenter class. In onTabChanged the user id comes from IMManager.getInstance().getHeartbeatManager().getUserId(). The tab manager finds, detaches, hides, shows and adds fragments through calls like activity.d().a(tag), transaction.d(...), transaction.b(...) and activity.d().b(). Their names are unclear, and reading them depends on knowing which support-library method each letter maps to. From how they are used, d() is the support fragment manager, a(tag) is findFragmentByTag, a() opens a transaction, and d/b/c/a on the transaction mean detach, hide, show and add. A two-int a(...) sets the custom animations. The no-argument b() is the commit, and the manager's b() flushes pending transactions.

The need comes from the move around it. The listener contract now lives on MessageSyncLogic, so ImDataListener has to implement MessageSyncLogic.MessageListener. I am also giving it an explicit owner reference to MainActivity.this. The new listener side probably expects to reach the hosting activity, though I should confirm that in the interface. The sibling listeners in the nearby and group screens now call IMManager.getInstance().getUserId() directly. MainActivity should use the same accessor and not keep a path that goes through the heartbeat manager.

For the fragment code I could keep the short calls and only add comments. That leaves the code fragile and hard to review. I would rather write findFragmentByTag, beginTransaction, detach, hide, show, add, setCustomAnimations, commitAllowingStateLoss and executePendingTransactions. The commit has to be commitAllowingStateLoss and not plain commit, because tab changes can fire near onSaveInstanceState. I keep the flush straight after it, so the next tab change sees the fragments already attached.

Edge cases to keep as they are: the first tab change, when currentTab is null, sets no animation and hides nothing. A tab whose fragment is null or has no view gets a freshly instantiated fragment added under its tag. Otherwise the existing one is shown. A direction check on position picks push_right or push_left. A fragment that is restored and not detached at registration is detached right away.

Beyond this class, the registration site that hands ImDataListener to the sync logic needs a look, and so do any remaining getHeartbeatManager().getUserId() callers. A test should check that switching between tabs hides the old fragment and shows or adds the new one under its tag. It should check that returning to a tab reuses its fragment and that the animation direction follows tab position. It should also check that the user id read in onTabChanged matches IMManager's value and that the listener still receives group messages its shouldHandle accepts.